The Robolectric job tests have Javadoc comments that point to outside planning labels, such as "Issue 11" on the ArtistsTagsJobsTest class and job numbers like "J20–J23" or "J21" on its methods. Those labels do not explain anything to someone reading the code. They go stale as planning moves on, and they pull attention away from what each test actually checks. Each class and method comment should describe only the behaviour it covers, in plain words, with nothing that depends on an external numbering scheme. The same cleanup applies to the other job test classes.

In ArtistsTagsJobsTest, the class Javadoc opens with "Issue 11:" and ends with "(J20–J23)". Every test method's comment also starts with a job tag: "J20:" on createdArtistAndTagShowInTheirLists, "J21:" on the two rename tests, "J22:" on the artist deletion test and "J23:" on the tag deletion test. After the tag, each comment already describes the behaviour well, for example "a renamed artist's songs show the new name, in the song list and on the artist's songs." The tags add nothing a reader can follow from the code, and they tie the comments to a numbering that lives outside the repository.

The fix is to drop the prefixes and the parenthesised ranges, and to capitalise the first word of what is left so each comment still reads as a sentence. The class comment becomes "Artists and tags are created, renamed and deleted." I considered keeping the numbers in a shared index, or moving them into test names. I rejected both because the goal is for the comments to stand on their own. Renaming the tests would also be churn without any benefit. The descriptive text stays as it is, so nothing about what is documented changes.

The same pattern runs through the sibling classes, and the whole set should be cleaned in one pass so none of them keeps the old style. LibraryJobsTest has "Issue 8" and J1–J3/J37. SongsJobsTest has "Issue 9". SetlistsJobsTest has "Issue 10". FilesJobsTest has "Issue 12" with a long list of job numbers. BackupJobsTest has "Issue 13". OnlineChordsJobsTest has "Issue 14", PedalJobsTest has "Issue 15", and SettingsJobsTest has "Issue 16" with J36. Some comments mention two jobs, like "J3, J37". Those collapse to the description alone. Multi-line Javadoc, like the tag one in LibraryJobsTest, only needs its first line touched.

This is a comment-only edit. No assertions, helper methods or test names move, so the existing tests remain the check. They should compile and pass exactly as before. The only thing worth confirming afterwards is that a search for "Issue " and "J" followed by digits in these test comments turns up nothing.